The putting statistics screen, like several neighbouring activities, uses local names that tell the reader nothing. Its two label buttons are called myButton1 and myButton2, and each click handler builds an Intent named intent1, intent2 or intent3. The numbers follow no pattern, and one handler reuses another's number. The URL-launching screens have a similar problem: they hold a weatherURL that is not a weather link, and a coursePlannerButton that is really a back button. I want these names to say what the variables hold, so that the code is easier to read. Behaviour must not change.

In PuttingStatisticsActivity, the setup code finds per_round_text_button and average_per_hole_text_button and sets their labels in code. The variables are myButton1 and myButton2, which hide which button is which. I'll name them perRoundButton and averagePerHoleButton after their view ids. Each handler (viewAndDeleteRoundButtonClickHandler, perRoundTextButtonClickHandler, the two chart handlers and averagePerHoleTextButtonClickHandler) creates one Intent and starts it straight away. The numeric suffixes look like leftovers from copying. perRoundChartButtonClickHandler and averagePerHoleChartButtonClickHandler both use intent2. intent1 appears in two handlers. Since every Intent is local to its own method, a plain intent is enough and cannot clash.

I could have kept the numbered names and just made them consistent. That would still suggest a link between methods that does not exist. For the buttons, names taken from the view ids make the code match the layout. The same cleanup applies elsewhere. PuttsForEachRoundActivity uses intent1. FacebookActivity, TwitterActivity and ResultsActivity read facebook_url, twitter_url and results_url into a variable called weatherURL, and call their back button coursePlannerButton. The GalleryActivityBK slots use mainMenuPhotoImageView, mainMenuText and photoResId1. I'll rename all of these to match what they hold, and I should check that no other copied activities carry the same names.

The main risk is missing one occurrence and breaking compilation, or shadowing something. In TwitterActivity the onClick listener already declares its own Intent intent inside the anonymous class. That local is separate from the outer intent, so the listener itself needs no rename. The gallery code reuses its image view and resource-id variables across slots 2 to 8. Every assignment and use in every slot has to be renamed together, and the comment that names photoResId1 needs updating. No test needs to change much. A build plus a manual check that each button still opens the same screen with the same labels should be enough to confirm behaviour is unchanged.